CallbackHost refers to its callback type, its unit return type, its null-check helper and its parameter annotation through short names like `l_2`, `S0_2`, `L_2` and `@Li.l_2`, whose meaning is unclear. Readers should see the standard Kotlin runtime and JetBrains annotation types instead, with no change in behaviour. This should also match the account and bridge classes being converted alongside it.

Today `observeResult` only checks that the callback is non-null by calling `L_2.p(callback, "callback")` and does nothing else. `attachDepend` forwards to `Authenticator.AuthenticatorKt.attachDepend(this, accountEnvironment)`. Behind the cryptic names are a one-argument function type, Kotlin's unit type, the runtime's parameter null check and a not-null annotation. So I switch to `Function1<? super BaseResp<LoginResultBean>, Unit>`, `Intrinsics.checkNotNullParameter` with the same "callback" message, and `org.jetbrains.annotations.NotNull`. I write the annotation fully qualified because the file's imports carry no short annotation name. Both method bodies keep their current logic.

The override has to keep matching `Authenticator.observeResult`. I still need to check that the interface declares the callback as `Function1` with `Unit`, or it won't compile. The same conversion is happening in `PhoneAccountBridge` and the bridge handlers. A test should confirm two things. First, `observeResult(null)` still fails the parameter check naming "callback", while a non-null callback is never invoked. Second, `attachDepend` still delegates with this host and the given environment.